The click handler that steps the piano keyboard scale down by 0.25 still leans on helper types with unclear names and on old member names for the playback screen's scale, range-reset flag, range check, apply routine and the fragment's preference key. It no longer lines up with the playback screen or with its sibling handler that raises the scale, and it is hard to read or maintain. It should keep exactly the same behaviour: same step, same 1.0 floor, same saved preference. It should use the standard Kotlin runtime helpers and the playback screen's current, descriptive names.

Today `DecreaseSpeedListener` stores `zoomLevel - 0.25f` in a holder of type `l.r.b.j_2` through its field `e`. If a piano keys fragment exists and `isRangeNarrowerThan` rejects the candidate, it calls `applyZoomAndSave`. If the candidate is at least 1.0, it removes the fragment, writes the new level, sets `rangeNeedsReset`, and reads the fragment's `prefKey`. It then saves the level under `SargamHolder.PREF_FILE` with the null-check helpers `l.r.b.g_2.a`/`d` and re-adds the fragment. The names `j_2` and `g_2` are unclear and say nothing about their role.

The playback screen is being reworked with clearer member names, and this handler has to follow them. The new names are `keysScale`, `recomputeBounds`, `fitsWindow`, `applyKeysScale` and the fragment's `zoomPrefKey`. The preference file name is read from `SargamHolder.value`. I still need to check that this yields the same file name as before, because otherwise saved scales would quietly go to a different file.

I'll replace the cryptic holder with `kotlin.jvm.internal.Ref.FloatRef`, using `element`. The checks become `Intrinsics.throwNpe`, `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. That matches what `IncreaseSpeedListener` and `A4DecrementListener` are moving to. I won't keep local wrappers or add a new abstraction: a pure rename keeps the two scale listeners symmetric and easy to compare. The class comment changes to say `keysScale`.

Behaviour must stay exactly as it is. The holder keeps the candidate even when nothing is applied. The first branch fires when a fragment exists and `fitsWindow` returns false. The second branch fires only when the candidate is at least 1.0F, so at a scale of 1.0 it does not fire. If `context` is null, the fragment is already removed and `keysScale` already updated before the throw. The preference key is still read after `removePianoKeysFragment`, so it may be null and `putFloat` gets a null key. I'm not changing that ordering here. It deserves its own look rather than being folded into a rename.

Because the constructor now takes `Ref.FloatRef`, the code in `AllInstruments` that builds this listener must pass that type. `IncreaseSpeedListener` changes the same way. Tests should pin three cases:
- With a fragment present and `fitsWindow` false, `applyKeysScale` is called, `keysScale` is untouched, and the holder holds the lowered value.
- With no fragment and a scale of 1.25, `keysScale` becomes 1.0, `recomputeBounds` is true, the float is written and the fragment is re-added.
- With no fragment and a scale of 1.0, the state is unchanged apart from the holder.